The support screen's binding class has a constructor but no way to build it from an inflated layout. Every screen that shows the support layout has to look up the back arrow, the eight donation rows, their labels and counters, the total and the project description one by one before it can create the binding. This is tedious and easy to get wrong. Callers want a single entry point that binds every view of the inflated support layout in one call.

Right now SupportLayoutBinding only offers a constructor taking the back ImageView, eight LinearLayouts for the donation rows, a label and counter TextView for each of the eight donations, the total TextView and the project description. Any caller has to pass all of these in exact order, and a swap such as a label for a counter would type-check and bind the wrong view without complaint. The usual binding convention is a static bind(View root) that does the lookups itself, so I'm adding that, using the ids from R.layout.support_layout: iv_support_back, ll_donate_1 to ll_donate_8, tv_donate_N with tv_donate_N_counter, tv_donate_total and tv_support_project_desc. That needs imports of android.view.View and org.privetro.R. The generic findViewById lets each result infer its parameter type, so I need no casts. The argument order must follow the constructor exactly.

I'm keeping it minimal: findViewById with no null checks. A missing id therefore gives a null field, not an early failure, so root must really be the inflated support layout. Adding an inflate helper could come later. Callers that build the binding by hand probably should switch to bind, and their sites still need a look. A test should inflate the layout, call bind, and check that every field is non-null and refers to the view with the matching id, especially that each label and counter pair is not swapped.